In the card editor, when a picture sits beneath a text that was added after it, replacing that picture through the album picker and the crop step puts the new picture on top of the text. The layer order the user arranged is lost, and the text gets covered by the replacement image. A replaced picture should keep the same stacking position the old one had, so anything above it stays above and anything below it stays below. Users replace pictures often, and they should not have to restack the card each time.

In DraggableView, the replace path builds a new MoveLayout, sets the drawable on it, removes the old view from the frame, then calls addView(moveLayout) with no position. mMoveLayoutList.set(i, moveLayout) keeps the list order right, but a FrameLayout draws children in child order, and a plain addView appends to the end. So after a crop the replaced picture is always the topmost child, whatever its list index says. The list and the child order drift apart, and that is the bug the user sees.

The fix is to read the old view's child index with indexOfChild before removing it, then add the new view back at that same index. Once the old child is removed, every later child shifts down by one, so inserting at the saved index puts the new view exactly where the old one was. I could instead re-add all children in list order, or call bringToFront on the views that should sit above. That rewrites more of the hierarchy than needed, though, and it assumes list order always equals child order, which I am not sure holds in other paths. Reusing the old child's own index is the smallest change that holds no matter how the rest of the stack was arranged. The existing comment says i must be a valid list index, and that still holds. If the old view were somehow not a child, indexOfChild would return -1, and addView with -1 appends, which matches today's behaviour.

Other replace paths, such as poster editing, may go through the same method and would gain the fix too. Whether any of them replace views without this method still needs a look.

The test should build the real sequence in the card editor. Start from a saved card with one field, add a picture, then add a text. Select the picture at list index 1, replace it through the album result and a crop result whose output file actually exists. Then assert that the new frame is still a child of the view, and that its child index is lower than that of the text frame at list index 2.